SwitchCallback no longer lines up with the feature contracts it feeds. After the customer loads it still asks for a resend through the old wish name, and its profile error branch still emits the old effect name. It should use the current names, so it compiles and code-resend and error handling keep working.

SwitchCallback is a multi-case Function. In one branch, once the customer is loaded, it emits three effects in order: CustomerLoaded, then SucceedValidation with the token, then Execute wrapping AuthEmailFeature.Wish.ResendCode.INSTANCE. In another branch it shows a default message through errorShower, logs to Timber and returns ProfileFeature.Effect.Error. The wish and the effect were probably renamed inside the feature definitions, to Wish.Resend and Effect.Failed, so these references now point at names that no longer exist. The fix is to point at the new names in both spots. I am not adding aliases in the features, because that would keep two names for one concept.

The three-effect order and its comment stay as they are, and so do the errorShower call and the logging. Only the referenced names change. It still needs a check that Resend is a singleton with INSTANCE and that Failed takes a Throwable. A test should pin the emitted effect sequence, and that a failure maps to Failed carrying the same throwable.